The day-pillar search in the BaZi reverse-lookup screen keeps the day stem-branch's sixty-cycle position in a variable named `gi`. That name says nothing, so the date search is hard to follow next to `yearGjIndex`. The name should say it is the day ganzhi index, with behaviour unchanged.

In this method the chosen stem and branch (selectedValues[4] and [5]) are joined into gjText. Ganzhi.indexOfJiazi then turns that into its position in the sixty jiazi. The result goes into `gi`, while the year's equivalent a few lines above is called `yearGjIndex`. Next, the method takes the cycle index of 1 January of fromYear via Ganzhi.dayToCycleIndex and subtracts it from `gi`. It adds 60 if the result is negative, which gives the offset to the first matching day. `gi` reads like a stem index, and that invites confusion with the stem/branch arrays right next to it.

I'm renaming it `dayGjIndex` to match `yearGjIndex`, and updating its one use in the subtraction. I'm not touching the arithmetic or the wrap-around. The same kind of renaming (yearCycleIndex, ganZhi, yunGanZhi) is happening in the result activity, so this keeps the naming consistent. No test changes are needed beyond confirming that the computed offsets, and so the dates found, stay identical.